The click-binding classes name the clicked-view parameter of `doClick` `p0`. That name tells a reader nothing, and it is out of step with the usual Android convention of `v` for a view. We want every debounced click handler in these binding classes to use a readable parameter name consistently, so the bindings are easier to scan and review. Click behaviour itself stays exactly the same.

Each binding here, including OrderGoodsListActivity_ViewBinding, attaches an anonymous `DebouncingOnClickListener` to each clickable view. Its `doClick(View p0)` either forwards `p0` to `target.onViewClicked` or calls a no-argument `onViewClicked()`. Several comments in these files say the single handler tells targets apart by view id, so what is passed is simply the clicked view. The name `p0` is unclear and reads oddly next to ordinary Android code. I will rename it to `v` everywhere and leave the logic alone. That covers the four listeners in OrderGoodsListActivity_ViewBinding and the matching ones in the order-result, line, line-order-detail, new-channel, my-page, line-order, wallet and QR-code bindings.

A parameter rename is purely local and cannot change overload resolution or behaviour. I will keep each listener's body as it is. Where the target method takes no argument, the parameter simply stays unused. MyQrCodeActvity's capitalised `OnViewClicked` keeps its spelling, since changing it would touch the activity class too. Compiling is the real check. An existing click test, if any, should still see the same view id reaching the handler.